The checkout section builder reports missing or null values through a helper class with an unclear name, `r9.i_2`, calling methods such as `m` and `c`. Someone reading the code cannot tell what those calls do without opening the helper. The null checks and uninitialized-property failures should read plainly and use the standard Kotlin intrinsics. The same cleanup is happening across several other classes, and this file should match them. Behaviour must not change: a builder that is missing its user agent suffix still fails, and required tab titles and icons are still enforced.

In `CheckoutBuilder`, three branches read `userAgentSuffix` and, when it is null, call `i_2.m("userAgentSuffix")` followed by `throw null`. From the surrounding comment, that branch ends in a throw and builds no page. There are also `i_2.c(...)` calls: two on a tab's `title` and `image` when there is more than one section, and one on the navigation bar section's `title`. From context, `m` is the uninitialized-property failure and `c` is a plain not-null assertion. The name `i_2` says neither, and that is the whole problem here: readability and consistency, not a bug in behaviour.

My plan is to import `kotlin.jvm.internal.Intrinsics`, replace `i_2.m` with `Intrinsics.throwUninitializedPropertyAccessException`, and replace `i_2.c` with `Intrinsics.checkNotNull`. I considered wrapping these in a local helper or rewriting them as explicit `if (x == null) throw ...` blocks. I'm not doing either, because the other classes in this sweep (`TaskRunnable`, `BrowserDialog`, `DataReader`, `LazyInstance` and others) use the same Intrinsics mapping, including `checkNotNullParameter` where `f`/`g` appeared. Using one convention across the codebase keeps it greppable.

The `throw null` after each throwing call stays, because the Java compiler cannot tell that the intrinsic never returns, and without it execution would fall through to code that uses a null `userAgent`. The `r9.s_2` import is still in use, so it stays. The `r9.i_2` import must go once every call in this file is converted. Before removing it I'll grep the file for any remaining `i_2.` use, including other variants such as `f` or `g`, since a leftover would break the build. I'll also check that the kotlin-stdlib dependency is available to this module. Kotlin types like `Function1` appear elsewhere, so it probably is.

For tests, I want to pin down the behaviour that must not change. Building a web section without calling `setUserAgentSuffix` should throw an `UninitializedPropertyAccessException` that names `userAgentSuffix`. With multiple sections, a tab item whose title or image is null should throw a `NullPointerException`. A missing `activeImage` should still produce a tab with no active icon, and a navigation bar section with a null title should fail the same way.